When a search is saved for the first time, the saved-search event reports the search's old id instead of the id of the row just inserted. Listeners then cannot identify the new saved search. New saves should report their inserted id, and updates should keep reporting the existing id.

In SaveSearchToDatabaseTask, when the save is not fromCloud and dbId is greater than zero, the event param for EventKey.SAVED_SEARCH_ID is built from savedSearch.dbId and not from the dbId computed above. dbId means different things depending on isNewRecord. For an insert it is the new row's id. For an update it is a row count. savedSearch.dbId is presumably unset or stale for a brand-new record, so listeners get a useless id exactly when they most need the fresh one.

I can't use dbId for every case, because on an update it would send a row count and not an id. So I branch on isNewRecord. A new record sends dbId.toInt(), which keeps the Int type that savedSearch.dbId already has and listeners probably expect. An update keeps sending savedSearch.dbId. The dbId > 0L failure branch stays as it is. A test should check that a fresh insert sends the inserted row id and that an update sends the existing savedSearch.dbId, not the affected-row count.